When a signed-out user taps the add-to-cart icon on a goods row in the special activity details list or the classify list, they are sent to sign in. Nothing records that an add-to-cart action triggered the prompt. The sign-in flow should know the reason, so the login screen can tell it was an add-to-cart attempt.

Right now `bindImage` in `SpecialActivityDetailsFragment` calls `CysaLorHelper.ensureLoggedIn(true)` and returns early when the user isn't signed in. That sends them to sign in, but the intent carries no reason for it. The helper already has a variant, `ensureLoggedInWithCode`, that takes a logic code. `LogicCodeBlock.LogicState.AddToCart.value` names exactly this case, so I'll pass that instead of the bare boolean. That probably lands on `LoginRegisterActivity` as the `logic_code` extra. The rest of the guard doesn't change: when the user isn't signed in we return before `ClassifyApi.setShoppingCart` runs, so no cart request goes out.

`GoodsClassifyListFragment` has the same guard, and I'll change it the same way so both lists behave alike. The test should clear the login with `clearUserLoginInfo` and tap `iv_add_cart`. It should then assert three things: the started `LoginRegisterActivity` carries `logic_code` equal to `AddToCart.value`, no `shoppingCart/setShoppingCart` request was recorded, and after signing in the same tap does add the goods to the cart.